Several analytics event-name constants in the Razor constants class use mixed-case names: SAY_HELLO_Three_CHOICE_GO, SAY_HELLO_Three_SUCCESS, SAY_HELLO_Out_CHOICE_GO, SAY_HELLO_Out_SUCCESS and SAY_HELLO_Out_CHOICE_GO_UPLOAD. Every other constant in the class is fully upper-case, so these stand out, are easy to mistype, and a comment even admits the inconsistency. I want these five names made upper-case like the rest. The string values they carry must stay exactly the same, so event names in statistics reports do not change. Any code that refers to these constants needs to keep compiling.

The class holds public static final String event field names for statistics. Nearly all of them follow the usual upper-snake-case style, for example NO_HEAD_CHOICE_GO, HN_CHOICE_GO and REGIST_FIRST_SUCCESS. Five do not, because they mix case: SAY_HELLO_Three_CHOICE_GO, SAY_HELLO_Three_SUCCESS, SAY_HELLO_Out_CHOICE_GO, SAY_HELLO_Out_SUCCESS and SAY_HELLO_Out_CHOICE_GO_UPLOAD. A Javadoc above SAY_HELLO_Three_CHOICE_GO says the mixed-case names are referenced as written by callers, so normalising them means changing every use. That comment is the only reason the class gives for the odd names. It explains the inconsistency instead of fixing it.

I am renaming all five to THREE and OUT forms. I am not adding upper-case aliases beside the old names, because that would leave two names for one event and the clutter would remain. Once the rename is done, the comment describes something that no longer exists, so I am deleting it. The other explanatory comments, the ones about NO_HEAD_GO_SUCCESS and the short "hnSuccess" value, are about value mismatches and stay as they are. The typo-like names PREVICE_PICTURE_GO and REGIST_FIRST_GO are a separate question, and I am leaving them alone.

The string values must not change. The values are sayHelloThreeChoiceGo, sayHelloThreeSuccess, sayHelloOutChoiceGo, sayHelloOutSuccess and sayHelloOutClickCount, and they are what reaches the analytics backend. Changing them would split historical data. Only the Java identifiers change.

Because these are public constants, every reference elsewhere in the project probably breaks until it is updated. I still need to search the codebase for each old identifier and switch it to the new name. The build is the real check: it will fail on any reference I miss. A small test could assert that each renamed constant still equals its exact original string value, which pins down that the reported event names did not drift.